In the AirDrop transfer history, choosing "save as file" on a received item and picking a location always shows the toast "已保存", even when writing to the chosen location fails. The record then stays in its previous state, so the user can wrongly believe the file is saved. When the target cannot be written, the user should see that the save failed, and the record should still read "未保存". After a successful save, the file's bytes should be at the destination and the record should be marked done ("已保存").

Today the create-document launcher callback sets busyId to the record id. It then launches a coroutine that runs copyRecordToDocument on Dispatchers.IO, clears busyId, shows "已保存" unconditionally and reloads. Nothing checks whether the copy worked. A failing destination, such as a URI whose parent directory does not exist, still gets the success toast, and busyId is cleared only on the happy path. Whether the record is ever marked DONE depends on what copyRecordToDocument does, so I need to look at it again.

I want to move the whole save sequence into a separate suspend helper, createDocSave. It takes the context, the record, the URI, the scope and the raw MutableState holders for busyId, records and loaded. That means turning those delegated vars into explicit state objects while keeping the `by` delegates for the rest of the composable. busyId also becomes nullable; resave now checks isNullOrEmpty, and the helper probably uses null in some way. The helper should report failure with a toast that is not the success text, and it must clear the busy marker in both cases so that a second attempt can start. On success it should mark the stashed record DONE and then reload. Another option is to keep the logic inline with a try/catch. A helper that takes the state objects is easier to reason about and reuse.

The test stashes an unsaved transfer with TransferHistory.stashUnsaved and opens the history page. It first answers the picker with a file URI under a missing "gone/" directory and checks that the latest toast is not "已保存" and that "未保存" still shows. It then saves to a writable file and checks for "已保存", identical bytes, and that the single record's status is TransferHistory.DONE.